The list adapters expose their interactors and listeners only through Java-style setter methods such as setInteractor. Callers should be able to assign these as plain Kotlin properties, so that fragments wiring up adapters read idiomatically and match the rest of the Kotlin codebase.

In this fragment the category, subcategory and product-size adapters each get their interactor through a separate setInteractor(this) call after the adapter is attached to its RecyclerView. This is leftover Java-style API. The adapters probably hold the interactor in a private field behind an explicit setter. Once the adapters expose interactor as a public mutable property, these call sites become plain assignments. Behaviour should not change: the assignment still happens right after the adapter is attached, as before.

I could keep the setter as a deprecated shim, but every caller is being moved in the same pass, so keeping two APIs adds nothing. The same conversion has to reach the other fragments that use these adapters. Those include CategoryListFragment, the brand and colour lists, DiscoverFragment, PartyListFragment and SearchProductcsFragment. It also covers extra listeners such as productsInteractor and followClickedListener on DiscoverWardrobesAdapter. Nothing new to test beyond a build and a quick check that clicks in each list still reach the fragment.